The moments player has several playback and download bugs. Replaying a finished video sometimes does nothing. Resuming a paused stream seeks on the wrong stream. The animated loading dots keep ticking after loading ends or the screen goes away. The frame-reading thread may exit immediately when restarted. After a clip ends in landscape, the replay prompt is not shown. A failed or cancelled download still copies a partial file into the gallery, reports success, and leaves the wake lock held. Each of these should behave as expected.

I start with the replay button. For a video item the click handler only calls mVideoView.start(). Once a VideoView has finished or been suspended, start() alone often does nothing. Calling mVideoView.resume() first re-prepares the stream, so start() actually plays it again. For image-style items the branch that resets mSeekBarPlayTime stays as it is.

Next is the resume-after-pause path. The comment explains the seek: it goes one second before mClickPause_time, and both callbacks clear that time. The arithmetic is right, but the call passes mName to mTestAPI.playbackSecond. The name used to start this playback appears to be mName1, so the seek targets the wrong stream. I'll switch it to mName1. I still need to check every place mName1 is set, so that it can't be null when the user pauses before it is assigned.

The loading dots run on mDotsTimer, which nothing ever cancels. StopLoadingUI only clears the text and hides mLayoutLoading, so the timer keeps firing and can rewrite the text after loading has ended. I'll cancel it and null it both in StopLoadingUI and in the lifecycle method that already cancels mTimer. Nulling it matters: the next call to start the loading UI can then create a fresh timer instead of reusing a cancelled one. Cancelling inside StopLoadingUI is the right place because every path that ends loading already goes through it.

The frame thread is recreated after the old one is torn down, but mThreadExit is never reset. If teardown sets it to true, the new runnable probably sees that and returns at once. I'll clear the flag right before constructing the new Thread. In the landscape end-of-clip branch, the code shows mLayoutLandFinish and then sets mLandNeedShowReplay to false, which contradicts showing the finish UI. I'll set it to true so the replay state matches what is on screen.

The download task has the biggest problem. The copy to Pictures/BradeTro and the media scan sit in finally, so they also run after the catch returns an error string. A half-written cache file then gets copied, scanned and deleted. I'll add a completed flag, set it only after the read loop finishes, and gate both the API-O copy branch and the older scan-only branch on it. If copyFile throws, I'll return the exception text instead of only printing it, so onPostExecute reports a failure rather than the success toast. A return inside finally overrides an earlier return, but the copy runs only when completed is true, and then the try block has not returned. So this does not hide a download error. The wake lock is probably released in onPostExecute, which a cancelled AsyncTask never reaches. An onCancelled override that releases mWakeLock when it is held covers that case.

Tests should check these outcomes. Replaying after completion plays the video again. A pause then resume seeks using mName1 at (mClickPause_time / 1000) - 1. After StopLoadingUI the dots text stays empty. A restarted frame thread keeps running. The landscape finish leaves mLandNeedShowReplay true. A download that fails partway leaves nothing in the gallery and shows the error path. Cancelling a download releases the wake lock.